In the downloads list, some rows show no thumbnail. Whether a row's image loads depends on the row bound just before it, or on a recent pause tap, because the check uses state shared across all rows. Every row should always show its own thumbnail, whatever other rows or pause actions did, so the list looks consistent.

Right now onBindViewHolder only calls Glide to load getImglink() into vImage when isdl is false. isdl is a single adapter-wide field, not per-item data. It holds whatever the last bound row set, or what a pause tap set. So a row can skip its thumbnail just because of its neighbour or an earlier click. With view recycling, the skipped row may also keep a stale image from the holder's previous item. The clean fix is to drop the isdl gate and load the thumbnail unconditionally on every bind. Keeping the flag but resetting it per row would still leave image loading tied to download state, which has nothing to do with whether a thumbnail should appear.

isdl itself stays, since the pause handling probably still reads it. I only update its doc comment so it no longer claims to gate thumbnails. Other uses of isdl still need a look to confirm none expect the old behaviour. A test should bind several rows, some after a row or tap that set isdl true, and check that Glide loads each row's own imglink.